The adapters build image URLs by gluing a hard-coded server address onto each item's relative path. Every adapter repeats that address. Moving to another file server, or splitting builds by environment, means editing every adapter by hand. Image loading should take its host from one shared setting.

In BookOfficeRightAdapter, when item.getImage() is non-empty, a literal host string is concatenated with the relative path and passed to GlideUtils.loadImg with a radius of 10. The same literal appears in many sibling adapters: MsgListAdapter, MyVideoAdapter, VipPowerAdapter, DesignListAdapter and others. The cause is plain duplication, so the fix is to reference a single constant. I'll use AppSettings.FILE_HOST from the baselib network package. I won't add a per-adapter helper or move the concatenation into GlideUtils. Keeping the call shape identical keeps the change mechanical and avoids touching the loader's signature.

Behaviour should otherwise stay the same. The empty-image guard remains, so a recycled view with no image still keeps its old picture. I'm not fixing that here. FILE_HOST probably should not end in a slash, because paths are appended directly, and that needs a check. A test should confirm that the URL equals FILE_HOST plus the item path, and that nothing loads for an empty path.